When a customer rates an order and attaches photos, the comment is submitted once per uploaded photo, each time carrying only that photo's address. With three photos the server gets up to three separate comments, and the screen closes after whichever one succeeds first. The general comment screen has the same behaviour. What is wanted is a single comment per order, sent only after the photo uploads finish, listing every uploaded photo's address, comma-separated, in its imglist. Duplicate reviews confuse both customers and shops, and photos end up scattered across several entries.

Right now the finish button in OrderCommentActivity starts one sendPic call per selected file. Each upload callback parses the UPLOADIMGModel. On code 1 it increments responseNum and immediately calls sendComment with that upload's msg, which goes out as the imglist parameter. Nothing waits for the other uploads, so every successful upload becomes its own comment request with one image. The submit callback calls finish() on success, so the first accepted submission closes the screen while the others are still in flight.

The cause is that the upload callback does two jobs: it records a result and it triggers the submission. responseNum is already counted per success but never read. So I'll keep an accumulator, a string field imgUrls that starts empty. Each successful upload appends its msg, with a comma before it when it isn't the first; after the increment, responseNum > 1 tells me that. sendComment runs only when responseNum equals mFiles.size(). I considered chaining the uploads one after another, or collecting into a list and joining at the end. Chaining changes the upload flow and makes submission slower. A list adds little over a string built in place, because the server wants one comma-separated value anyway. The counter already exists, so comparing it to the file count is the smallest change that leaves the photo-free path untouched.

Edge cases I need to keep in mind. The addresses are joined in the order the responses arrive, which may differ from the order the photos were picked. sendPic indexes mSelectPath while the completion check uses mFiles.size(). I should confirm both lists always hold the same number of entries, or the threshold is never reached or is crossed early. imgUrls and responseNum are fields. They probably need to be in a clean state whenever a new round of uploads starts, which I should look at. Failed uploads (non-1 codes or errors) are still dropped silently as before. They now also stop the comment from being sent, so that path deserves attention separately.

CommentActivity has the same per-upload sendComment pattern, its own responseNum, and a comment saying that three images lead to three submissions. It needs the same accumulator and threshold, and its comments need to describe the new behaviour. In OrderCommentActivity, the class comment, the finish-button comment, the imglist parameter comment, the "closes on the first successful submit" note and the Chinese comment above sendPic all describe one-submit-per-upload and should be reworded.

A test should pick several pictures, let the uploads return distinct msgs, and assert that exactly one comment request is made. Its imglist must be those msgs joined with commas and no leading separator. It should also check that with one picture the imglist is just that msg, and that no comment request goes out before the last upload has answered.